Around the turn of the year the plan-start calendar treats neighbouring months as if they were far apart. In January, the first grid shows December. Because 12 is not less than 1, December is neither greyed out nor locked, and days that are already past can be picked. In December, the second grid shows January. Because 1 is not greater than 12, its early days are greyed as if they were past. Both grids should judge a month by whether it is the current month, not by its number, so the choice is correct all year round.

The first-grid adapter, `CalendarAdapter`, greys the whole month when `currentMonth < CalendarUtils.getMonth()`. It only adds the `fl_item_calendar` click listener in its start-day branches when `currentMonth >= CalendarUtils.getMonth()`. The second-grid adapter, `CalendarNextAdapter`, greys a day when `item <= currentDay && currentMonth <= CalendarUtils.getMonth()`. All three checks compare bare month numbers from 1 to 12 as if they were ordered in time. That only holds until the year wraps.

The grids never show an arbitrary month. The first shows this month or the one before it, and the second shows this month or the one after it. So "earlier than now" in the first grid just means "not this month", and "has days gone by" in the second grid means "is this month". Replacing the order comparisons with `==` or `!=` against `CalendarUtils.getMonth()` says exactly that, and stays correct in January and December. I could carry a year alongside the month, or compare months modulo 12. But the entity passed to the adapters holds only month numbers, and the neighbour constraint makes the year redundant, so equality is the smaller and clearer fix. I'll put a short comment at each check saying which months the grid can show, so nobody restores the `<`.

Every place has to change together, or the grid will grey a day and still accept clicks on it, or the reverse. In `CalendarAdapter` that means the month-greying check and both click-listener conditions that include `item > currentDay`. In `CalendarNextAdapter` it is the past-day greying check. Other comparisons of `currentMonth` against the calendar's own months, such as `firstMonth == currentMonth`, are already equality checks and can stay. In the middle of the year nothing changes: a previous month is never equal to the current one, and a next month is never equal to it either, which is what the old order checks gave there.

The test has to hold whatever month it runs in. So it should derive the neighbouring months from `CalendarUtils.getMonth()`: last month is `(m + 10) % 12 + 1` and next month is `m % 12 + 1`. Only then does the January/December case get exercised when it matters. The existing `pickable` helper hard-codes bill day 5 and repay day 25. I'll add an overload that takes bill and repay days, and keep the old signature delegating to it.

For a card with bill day 20 and repay day 10, on the 5th, the first grid showing last month must offer no pickable days at all. For the second grid showing next month, a day such as the 3rd must not be greyed, even though it is not after today's date number. I'll check that its text colour is not `subtitle_black` and that `fl_item_calendar` is registered as a click view.